Two problems in the sleep session data layer. On the ZalbeFen device set, the total sleep time for a period is inflated: a sleep session is counted once for every one of its step rows that falls under the deep-sleep threshold, so a 10-minute session with two such rows reports 20 minutes. Each qualifying session should count once, for its real length. Separately, the daily sleep session lookups depend on the sessions coming back in ascending start order, but nothing guarantees that order. The trimming of a previous night's sessions can then misfire. Both affect the sleep figures users see.

In getDurationSleepInPeriodMillis, the ZalbeFen branch sums session.endTimeMillis minus session.startTimeMillis over an INNER JOIN of session and steps, filtered on steps.numberOfSteps below STEPS_DEEP_SLEEP. The join gives one result row per matching steps row, so each session's length is summed once per qualifying row. The doc comment on the method even states this: a 10-minute session with two such rows adds 20 minutes. That is not a sensible sleep total. A session should be in or out, and counted once.

I want to keep the join's meaning and drop its multiplying effect. The cleanest way is to select straight from session and keep a session only when its id is IN a subquery of steps.session_id with numberOfSteps below the bound. SUM(DISTINCT ...) is tempting but wrong, because two different sessions of equal length would collapse into one. Grouping by session id would need an outer query just to sum. The IN form keeps the other WHERE conditions (start bound, end bound, non-negative length, type) exactly as they are. Sessions with no steps rows stay excluded, as they were under the inner join. I also rewrite the doc comment to say a session counts once, and keep the remark that neither branch filters by device, since that stays true. I leave the other branch alone.

The second issue is in the two daily sleep lookups. Both build a query on deviceId, type Sleep and startTimeMillis between begin_of_day and end_of_day minus one, with no ordering. The first one then trims the leading run of back-to-back sessions when sessions.get(0) starts exactly at begin_of_day and previousFullDayExists is true. Its comment admits it assumes ascending start order. The database gives no such promise without an ORDER BY, so index 0 may not be the earliest session, and the run walk can stop early or drop the wrong sessions. Adding orderBy("startTimeMillis", true) to both query builders makes the assumption hold. Sorting the list in Java afterwards would also work, but letting the query order the rows is shorter and keeps it next to the query. The second lookup probably walks its sessions in a similar order-dependent way, so I order it too. The comment should then say the query supplies the order the trimming needs.

Edge cases. An empty result still skips the trimming through the isEmpty check. Sessions with the same start time have no defined order between them, and the trimming walks a run of back-to-back sessions from the first one, not only its start time against begin_of_day, so that order can matter. In the IN subquery, a steps row with a null session_id cannot make a session match, so it adds nothing.

For the test I want a sleep night whose steps rows include two below STEPS_DEEP_SLEEP. Under a context that reports the ZalbeFen device set, the period duration must equal the night's length exactly, 60 minutes, not double. This pins the count-once behaviour that the join used to break.